The Scala chat context tests include a `privacyWrappers` test for the privacy-safe wrappers: return type text, full package name, and file package name. That test is slated to be removed, along with the import it relies on, and the rest of the suite should still compile and pass. Comparable trivial assertions in other test classes are also being trimmed.

Right now `ScalaChatContextTest` ends with a `privacyWrappers` test. It reads `privacySafe` on the fixtures `f`, `g` and `file` and on a fresh `ScPackaging` pair. It asserts that `returnTypeText` gives "Int" and an empty value, that a nested package's `fullPackageName` comes out as "a.b.c", and that `packageName` gives "a.b" for the file and null for an empty `ScalaFile`. The rest of the class is about collecting chat attachments, for example the long-expression truncation case just above it. The only thing that needs `com.intellij.ml.llm.scala.privacy.extensions.privacySafe` is this test.

I'll delete the whole test method and the import that becomes unused. Keeping the import would leave a dangling reference if the extensions go away. I won't rewrite the assertions elsewhere. In the same pass I'm also dropping similar one-line checks in `EffectiveConfigurationTest` (XML profile content), `SbtProjectAnalyzerTest` (build file names, id, `runBlockingCancellableDefault`) and `IrYamlMergeTest` (dependencyIgnores and projectLicenses). Fixtures like `f`, `g` and `file` may still be used by other tests, so I'll leave them. The remaining tests should pass unchanged.